In SingleChoiceQuestFragment, the scroll view is looked up through a third-party library's resource class, com.chad.library.R, instead of the app's own R. This works only because of a name clash, and it breaks if that library's resources change. The lookup should use the app's own layout ID. Small bits of needless verbosity nearby should be tidied as part of a wider cleanup.

Right now contentScroll is found with findView(com.chad.library.R.id.scrollView). That borrows an ID declared by the adapter library, not the app. It probably resolves today only because the merged R gives both the same value, and the fragment's layout very likely declares its own scrollView. I'll switch it to R.id.scrollView to match every other lookup in initView. Before that, I still need to confirm the fragment's layout really defines that ID. A manual check should pin down that contentScroll is non-null and still scrolls to the analysis after an answer is chosen.

While I'm in here, I'll drop the explicit new float[]{0.3F, 1.0F} in favour of passing the varargs straight to ObjectAnimator.ofFloat. I'll also inline the one-use analyse local into answerAnalyseText.setText(select.info). Neither changes behaviour. The same pattern of inlining single-use locals and simplifying calls is being applied across the sibling fragments and ExerciseActivity for consistency.